The thank-you screen (APThanksActivity) carries leftover noise. When it hands views to the ad helper, it casts findViewById results to FrameLayout and RelativeLayout, which needs an import used for nothing else. Its share and rate buttons build intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework's named constants. The screen should read like the other activities being tidied the same way, with no change to what users see when they share or rate the app.

Right now onCreate passes (FrameLayout) findViewById(R.id.adsContainer) and (RelativeLayout) findViewById(R.id.rlBanner) to AllCommonAds.NativeAdd. The share listener builds an Intent from the literal "android.intent.action.SEND" and puts the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate listener uses "android.intent.action.VIEW" with a market:// Uri. All of this works. It is just noisy, and a typo in a raw action string would fail quietly at runtime.

findViewById is generic in current AppCompat, so the target type is inferred from NativeAdd's parameter types. That makes the casts redundant, and the FrameLayout import can go. RelativeLayout is probably still used elsewhere in the file, so I leave that import. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW have exactly the values the literals spell out, so behaviour is identical. I could also wrap the market:// launch to fall back to a web URL when no store app is installed. That is a behaviour change, though, and it belongs in its own change rather than this cleanup.

The one edge case is the view lookups. Without the explicit casts, a layout whose adsContainer or rlBanner has a different view type still fails with a ClassCastException at the same call site, so nothing gets weaker. The same cleanup is going into AP_NotificationActivity, APConnectedActivity, AP_StartActivity and AP_ExitActivity, so the codebase ends up consistent. A test for this screen should check that clicking share fires a chooser wrapping an ACTION_SEND text/plain intent with the app name as subject and the Play link in the text. It should also check that rate fires ACTION_VIEW on the market details Uri for the package.